The product view-model class in `app.home.products.setup` is being renamed from `ProductVM` to `ProductVm`, to follow the usual camel-case convention for acronyms. Code that still refers to the old name will stop compiling. The download states, starting with the error state, and the feature-loading view must use the new name with no change in behaviour.

`DownloadErrorState` holds a `ProductVM` in its public `product` field. That type also appears in the constructor, in `hashCode`, and as the return type of the overridden `getProduct()`. Once the class is renamed to `ProductVm`, the import and all four uses have to change. Nothing else does: the null checks on `product` and `throwable`, the hash arithmetic, and the `progress` and `throwable` fields stay as they are. The local variable is already called `productVm`, so it can keep its name.

`getProduct()` overrides a method in `DownloadState`, so the base class must switch to the new name in step, or the override will no longer match. The same goes for the sibling states (started, completed, zip, connected) and for `FeatureLoadingView` and its view-state commands, and probably for other callers I still need to check. I am doing a straight rename rather than adding a type alias or an old-name subclass, because Java has no aliases and a shim would leave two names around. A clean build is the real test. An existing equals/hashCode test on these states should pass without changes.